Thumbnail loading in the video list goes through an unreadable chain of calls on classes like c.d.a.b_2 and c.d.a.h_2, which no one can maintain or reason about. It should use Glide's public API directly, with the same placeholder and the same target image view.

Right now the video row binding in VideoFragment loads its thumbnail through c.d.a.b_2.e(context).k(path).j(R.drawable.placeholder), casts the result to c.d.a.h_2, and calls A(holder.thumbnailView). The names are unclear, and the cast exists only because j returns a base type. Reading the call shapes, they look like Glide's with, load, placeholder and into. The same pattern appears in the WhatsApp adapters, the favourite screens, PhotoSelectActivity and VideoItemActivity, and those are moving to Glide too. So I would rather call com.bumptech.glide.Glide directly than keep or wrap the cryptic classes.

The new chain here is Glide.with(context).load(file.getPath()).placeholder(R.drawable.placeholder).into(holder.thumbnailView), which needs a Glide import. There is no size override on this call, and the old one had none either. The remaining files that use the c.d.a classes still need a look. A test should check that a bound row gets the placeholder first and then the video frame for the file's path.